Generating XML for JMS messages has several faults. When a message has no JMS_OracleDelay property, the header still gets a delay element with the text "null". In map messages, a Character or byte[] entry gets no element of its own kind, and a byte array would come out as its object identity rather than its bytes. A null entry fails outright. An entry that cannot be read silently repeats the previous entry's value. Map entries of every JMS type, including nulls, should produce faithful XML.

In the header code the delay check wraps getStringProperty("JMS_OracleDelay") in String.valueOf. A null String becomes the literal "null", so the null test never fails and a delay element is always written. I compare the raw property instead. In genXmlMapPayload, if getMapNames throws, the code only traces and goes on with MapNames still null. I return right away, so map_data stays empty. The value variable is set inside a try and is not cleared between items. When getObject throws, the previous item's value leaks into the current one, so I reset it to null before each read.

The instanceof chain has no branch for Character or byte[], and null matches nothing. In those cases node_value is never set for the item, so an element from an earlier item, or none at all, is appended. The value.toString() call then gives "[B@…" for byte arrays and throws for null. I add char_value and bytes_value branches. Null goes with String as an empty string_value, which matches how a null user property is handled. I considered leaving null items out, but keeping the name with an empty value keeps every map key present for the reader. Byte arrays are encoded with AQxmlRawMessage.bArray2String, the same helper used for raw payloads, not toString. For null I append no text node, which yields a self-closing element.

A test should build a map message with a byte array, a character and a null, and check the exact map_data: bytes_value 0102, char_value x, and an empty string_value, all in insertion order. The existing long_value case should still pass. A check that no delay element appears when the property is absent would also help. Whatever parses this XML probably needs a look to confirm it accepts the two new element names.